Two problems on the profile screen. On an event's profile, the right tab never shows the event's comments. It shows the info-and-images list instead, and the tab's count is the "my videos" number rather than the comment count. Separately, after leaving the edit-my-content screen with back, the profile sometimes opens the wrong tab. The tab index is returned as the result code, which makes the garage tab look like a cancel, and the value 2 collides with another screen's request. The right tab of an event should list its comments and show its comment count, and returning from editing should reliably reopen the tab the user was on.

In event mode, showRightTab sets mListView's adapter to mEventInfoAndImagesAdapter and calls switchToRightTab on it. The adapter built for the comments, mEventCommentsAdapter, is created where the event adapters are set up but is never attached to the list. That is why its field carries @SuppressWarnings("unused"). getRightTabNumber returns tabTextMyVideosNumber in both modes, so the event's right tab shows the wrong figure. I'll make showRightTab attach mEventCommentsAdapter in event mode and drop the suppression. getRightTabNumber should return tabTextCommentsNumber when eventMode is set.

There is an edge case. If the adapters are rebuilt while mActiveTab is already 2, for example on a data refresh, the setup code attaches mEventInfoAndImagesAdapter unconditionally. The list would quietly fall back to info and images while the right tab stays selected. So after creating mEventCommentsAdapter I re-attach it when mActiveTab is 2.

For the tab restore, onActivityResult for REQUEST_ACTIVE_TAB switches on resultCode. EditMyContentActivity calls setResult(getActiveTab()), so the garage tab, 0, equals RESULT_CANCELED. Tab 2 also matches HomeActivity's refresh request code, which can probably be mistaken for it. I could remap the codes, but any integer space shared with result codes stays fragile. Instead the activity will return RESULT_OK and put the tab in an Intent extra under KEY_OPENING_TAB. The fragment reads that extra and treats a null data intent as 0, which keeps the existing fallback to the left tab. Both sides have to change together, and the constant has to be public on EditMyContentActivity so the fragment can import it.

Tests should cover three things. Opening an event's right tab should put the comments adapter on the list and show the comment count. A reload while on the right tab should keep the comments adapter attached. Backing out of edit-my-content from each tab should reopen the matching tab, including garage returning to the left tab.